AppConfigProvider exposes its current and preview configs through Java-style getter functions, getAppConfig() and getPreviewAppConfig(). In Kotlin these read awkwardly next to other stores that already read as properties. Callers should read them as plain properties, with no change in behaviour.

Right now getAppConfig() lazily fills mAppConfig from MMKV on first call. If the read throws, it falls back to the preview config, which uses DecimalType.ONE where the stored default is TWO. It then returns the non-null cache. getPreviewAppConfig() builds a fresh AppConfig each time it is called. I want both exposed as read-only properties with custom getters, not functions. A custom get() keeps the exact semantics. The lazy load still runs only while the cache is null. updateAppConfig can still replace the cache. The preview still builds a new instance on every access. Using `by lazy` or a stored val would break both of those, so a computed getter is the right form.

The internal fallback has to switch to the previewAppConfig property. Every caller changes with it, including the view model, the nickname dialog and the widget. The widget's UserStore.getUser() call also becomes a property read, which probably depends on a matching change in UserStore. The remaining call sites still need a project-wide search, since the old function names will no longer compile. A test should pin down two things. Repeated reads return the cached instance until updateAppConfig replaces it. An MMKV failure still yields the preview values.